In the edit-watchlist screen, if you drag a stock by its handle and let go over the row's own place, the order can still change. The stock should stay where it was. Users who pick up a row and drop it back should not find their list reshuffled.

The drop position in DragSortListView comes from pointToPosition at the finger's y. While a row is being dragged it is hidden, and pointToPosition passes over that hidden row. So a finger over the row's own slot gets INVALID_POSITION. The fallback then treats the point as either above the top child, giving getFirstVisiblePosition, or as anywhere else, giving getLastVisiblePosition. Letting go in place therefore probably sends the row to the end of the visible list.

I plan to keep the fallback and add one check ahead of it. If pointToPosition returns INVALID_POSITION and the child at mDragPos minus getFirstVisiblePosition exists with y in [top, bottom), the position becomes mDragPos. This is narrower than rewriting the position lookup, and it leaves real out-of-range drops alone. If the dragged row is scrolled off screen, getChildAt returns null and the old path still runs. For a test in EditZXGActivityTest, I swipe row 0's drag handle from a quarter to three quarters of that row's height and check that the saved order is unchanged: 002240, 600233, 600106.